The commodity screen tracks two integers named `xxx` and `yyy` for a group-buy item. Those names say nothing, so anyone reading the quantity-adjust code has to trace where each value is set to learn that one is the group's stock and the other is its current count. The fields should get descriptive names. Behaviour must stay exactly the same.

In CommoditymanActivity, `yyy` is set from `shopgroupBean.getNum()` and `xxx` from `shopgroupBean.getStock()`. The same handler shows the stock in `zhong` and the count plus the chosen quantity in `zuo`. The add and subtract click branches then compute the left label as count plus `addnum` or `subnum`. They compute the right label as stock minus count minus that amount, which is the remaining stock. So `xxx` is the group stock and `yyy` is the group's current number. I'll rename them `groupStock` and `groupNum`, which mirrors the bean getters, and I'll leave `addnum` and `subnum` alone.

This is purely a rename. The arithmetic, the parsing with `Integer.parseInt`, and the order of assignments all stay as they are. Every reference is in this file: the declaration, the two click branches, and the assignment in the data handler. A missed use would fail to compile, so I don't need new tests. A quick manual check is enough: tap add and subtract on a group-buy item and confirm both labels show the same numbers as before. The same pass renames meaningless locals and fields in other activities, a fragment and an adapter, such as `qq`/`aa`, `ss`, `cc`, `pp` and `lsssadapter`.